The result-set helper returns garbage for BLOB columns: something like "[B@1a2b3c" instead of the stored content. It also fails on DATE columns whose string value has no time part. Both should come back as readable text. A date with no time should not get a trailing space.

For a BLOB, classRsUtil currently calls javaSqlBlob.getBytes with length()+1 and then toString() on the resulting byte array. That gives the array's identity string, not its contents. The extra byte in the requested length is also wrong, because getBytes starts at position 1 and only length() bytes exist. I'll build a String from the bytes and request exactly length() bytes. This uses the platform default charset, which is probably what the existing data expects, though that is worth a look.

For DATE, the code splits the getString value on a space and takes index 1 without checking. A value with no time component therefore throws ArrayIndexOutOfBounds. The surrounding try probably catches it, but the result is still wrong. I'll check the split length and use an empty time when there is none. Then I'll append " " plus the time only when it is non-empty, so date-only values format as plain dd/MM/yyyy. Tests should pin down that a BLOB returns its actual text content, that a DATE with a time yields "dd/MM/yyyy hh...", and that a DATE without one yields just the date with no trailing space.